When a role enters the game again, the active-module logic schedules a fresh delayed flash-page check without cancelling the one already pending. Each enter-game report therefore starts another polling chain. Re-entering should replace the pending check so only one timed check exists.

In SyActiveImpl's checkActiveConfig path, when the target online time hasn't been reached, the code calls SyHandler.getUi().removeCallbacks with a freshly created lambda and then posts another fresh lambda via postDelayed. Removal matches by Runnable identity, and a new lambda never matches the one posted earlier. So nothing is ever cancelled, and every enter-game report adds another polling chain. The fix is to hold a single Runnable field bound to checkFlashShow and use that same instance for both removeCallbacks and postDelayed. That way each re-entry cancels the earlier pending check before posting the new one. Clearing all callbacks on the UI handler instead would be too broad, because that handler is shared.

In ActivePopupTest, enteringAgainKeepsOneTimedCheck is currently ignored, citing exactly this fault. I'll drop the @Ignore and the now-unused Ignore import. The test should pin down that after logging in and entering the game twice, only one delayed check is pending on the UI looper.